Several methods in the history export screen take a parameter called `baseUrl`: `remoteAudio`, `show`, `confirm` and both `manage` overloads. The value they receive is not a server address. It is the credential handed on to `HistoryShares`. The push registration code has the same problem with its `base` parameter. Anyone reading these signatures is misled about what to pass and may wire in the wrong value. The names should say what the value really is. Behaviour must not change. A few other misleading local names elsewhere in the app should be tidied in the same sweep.

In this class, `show` receives a string called `baseUrl` and passes it unchanged into the menu callback. From there `confirm` or `manage(baseUrl, chosen.device())` receives it, and it ends up as the second argument of `new HistoryShares(device, baseUrl)`. `remoteAudio` does the same for a single event. Nothing in this file reads the value as a URL. It never parses, joins or inspects it. It only forwards it. As far as I can tell, the second argument of `HistoryShares` is the authorization credential. I still need to check that constructor and `ApiClient.json` to confirm it. In `CloudPush`, `register` and `revoke` pass their `base` argument straight to `ApiClient.json` in the same slot, so the confusion spreads across files.

I want the fix to be a rename to `bearer` everywhere the value travels. That covers `remoteAudio`, `show`, `confirm`, the one-argument `manage` that delegates with an empty preferred device, the two-argument `manage`, and both `CloudPush` entry points. I could wrap the value in a small type to make the distinction stronger, but that would touch every caller and the `HistoryShares` constructor for no change in behaviour. A rename keeps the call sites exactly the same, because Java resolves these by position. The Javadoc on `remoteAudio` talks about device_id and the bundle entry but not the URL, so it needs no rewording. Other comments mentioning the parameter should probably be checked for the old word.

In the same pass I'm clearing up other names that read wrongly. `raws` becomes `rows` in `HistoryIndex`. The single selected group in `SoundSelection.decide`, currently called `families`, becomes `chosen`. The awkward `class_` loop counter in `LocalAudioModel` becomes `index`. In `LocalPhoneArchive`, locals called `metadata` that hold a whole `PhoneArchive.Record` become `record`. I have to watch for shadowing there. `record(String)` is also a method name, but a local variable and a method live in separate namespaces in Java, so `record(source.id)` still resolves.

Nothing should change at runtime. The empty-device fallback in `manage` still loads `LocalPhoneConfig`. The order of the `HistoryShares.manifests` check and the confirm dialog stays the same. A test doesn't need new assertions. What matters is that everything compiles and the existing history export, push registration and sound selection tests pass unchanged. Before finishing, I'll grep the callers of `show` and `manage` to make sure each one really passes the credential and not an address.